The tags data-access object has a reworked set of operations, with clearer names and list parameters typed as ArrayList. The search model still calls the old operations for reading cached tags, clearing the table, writing downloaded tags, and looking tags up by name or by a list of words. The search adapter's lettered and query lookups do the same. These callers need to use the reworked operations while keeping the behaviour the same: cached fallback, refresh after download, and single-then-per-word matching.

SearchModel reads the tag cache in two places. One is when there is no Last-Modified header. The other is the else branch, where no download happens. Both call tagsDao.getAll(). On a refresh with a non-empty body it calls drop(), builds Tag(i, tag, tag_display) from the list positions and passes the result to upsert(). Search first tries searchSingle(text) on the raw text. If that finds nothing, it calls searchMultipleArray with the lowercased words. SearchAdapter calls getAll() in lettered mode and searchMultiple(like) otherwise. The DAO now exposes getCachedTags, clearTags, insertTags, findTagByName, filterTags and searchTags, so every caller has to move over to them.

This is a straight mapping with no change in meaning. The list-taking operations appear to expect an ArrayList and not a generic List, probably for the DAO's declared parameter types. So I wrap the mapped tags and the split words in ArrayList(...) at the call site, rather than changing the DAO signatures again. The wrapped tags are a copy. dataTags still holds the list from mapIndexed, which is what the callback receives, so the caller sees the same contents. The order stays clear, then insert, then save the timestamp. That keeps stale ids from surviving and makes an interrupted write download again next time.

I still need to check that clearTags and insertTags keep the old drop and upsert semantics, especially how id conflicts are handled. I also need to check that filterTags matches the old word matching. A test should cover the cache fallback when there is no header, a refresh that replaces the old rows, a single-name hit, and the per-word fallback.